Running "pb reload rule" currently empties the matching queue for that rule, so anyone who had already joined it silently loses their place and has to join again. A reload should refresh the rule's settings and leave the players already waiting for a match in the queue.

When RuleUtil loads a rule whose file exists, it does PluginStatic.matchingPokemon.put(rules, new HashMap<>()). That is correct on first load. On a reload through the admin command, though, it replaces the live map of queued players and their parties with an empty one. The Timer's matchTimer then finds nothing to pair for that rule, even though those players joined and were never told they were dropped. Switching to putIfAbsent still creates the map for a newly loaded rule, and for a rule that is already loaded it keeps the existing map. The blacklist and config data are still re-read as before. I prefer this to saving the queue before the reload and restoring it afterwards, because the entry simply never gets touched.

An edge case: a queued party was accepted under the old rule and could break the new one, for example a newly banned Pokémon. That probably needs a look later, but it is not a reason to empty the queue. For the test, I extend the reload case in AdminCommandTest. It logs in a player, puts them straight into the "default" queue with their party, reloads rule.yml with Mew in place of Mewtwo, and asserts both the new blacklist and that the player is still queued.